The editor returned by OptionBlock.createTable can't be driven through OptionBlock itself. Reading the edited values, swapping in another option set, cancelling an edit, and toggling read-only or enabled state all require casting to the table panel class. Callers should get these through the returned block.

Today OptionBlock declares the tree-node methods, createTable, getPanel and the preferred-size accessors, but not these five. The table subclass, ItemTablePanel, has getEditorValues, applyModel, cancelEditing, setReadOnly and setEnabledAll, but they are package-private. Callers get an OptionBlock from createTable and must cast it to ItemTablePanel, which ties them to one concrete editor. I could make the subclass methods public and leave the casts, but that keeps the coupling. Instead I will declare all five as abstract members of OptionBlock, with doc notes that getEditorValues feeds OptionSet#setValues and that applyModel takes values from the owner and colours from the style map. ItemTablePanel then has to widen each method to public. Any other subclass of OptionBlock will now have to implement them too, which still needs checking.

The test should hold only an OptionBlock. It should check that setEnabledAll(false) blocks editCellAt and that re-enabling lets an edit through. Read-only should also block edits. The edited value should reach the options through setValues. applyModel should swap the rows. Only getTable and getOwner still need the cast.